The registration loader and several neighbouring use cases declare their return types with opaque names, `b_2` and `f_2`, imported from a `ze` package. Anyone reading or calling `resolveByName`, or the private load steps, cannot tell that these are completable reactive streams. The `enhanceCompletable` helper is also imported from a bare `rx` package instead of `app.rx`. I want these signatures to use the standard RxJava `Completable` and `CompletableSource` types and the helper to come from `app.rx`, so callers and readers can see what they get back. Loading behaviour must stay exactly the same.

Today `RegistrationInfoLoader` returns `b_2` from `resolveByName` and from every load step: `loadFromSerialized`, `loadAllParts`, `loadBaseState`, `loadVoices`, `loadVoice`, `loadStyle` and `loadSong`. The deferred bodies, `loadById` and `loadVoiceData`, return `f_2`. What these names mean is unclear from the names alone. From how they are used, `b_2` is probably a Completable and `f_2` the source type a deferred block hands back. The `m` factory wraps each deferred step, `k` combines a list, `j` serves as the skip value, and `v` carries a logic error. Code that implements `NameResolver`, or anything that calls it, gets no hint of that from the type names.

The fix is a type swap. I bring in `io.reactivex.Completable` and `io.reactivex.CompletableSource` in place of `b_2` and `f_2`, and I change the `enhanceCompletable` import from `rx` to `app.rx`. I could have added typealiases with readable names and left the `ze` imports where they are. That would add a second name for the same thing and would still hide the real library type, so I replace the references directly. I leave the call sites such as `Completable.m`, `Completable.k`, `Completable.j` and `Completable.v`, along with the `.t` chaining on repository results, exactly as they are. Only the type names change, so the composition of the load steps is not touched.

This loader cannot change alone. `resolveByName` overrides `NameResolver`, so that interface's signature has to move to `Completable` in the same step. Other classes that use the same types need the same edit: `RegistrationLoadVoiceSSImpl`, `SplitpointChangeImpl`, `ChangePedalPartOnOffSustainUCImpl` and `VoiceBackupSync`. Otherwise their returned streams will not line up with the loader's. I still need to check whether `QueryHandler`, the repository `find`, `getDataById` and `getSongById` methods, and `store.dispatchUpdate` declare matching types. If they are declared with the old names, they need the same treatment so that the results of `.t` still fit `CompletableSource` and `Completable`.

The edge cases in the loader have to come through unchanged. When the voice, style or song registration toggle is `No`, that step is skipped with `j`. A style or song whose id is invalid is also skipped. The `!!` on `voice`, `style` and `song` still throws when registration is enabled but the data is missing that category. A valid style id that finds no style still fails with the logic error "該当する Style がありません". A song that is not found is still stored as null rather than reported. `loadBaseState` still clears tone, style and song for every `KeyboardPart` first.

Since behaviour is meant to be identical, the main check is that everything compiles against the new types. I also need to confirm that no leftover `ze` import remains in these files. The old `rx.enhanceCompletable` import should be gone, with nothing else still resolving the helper through the bare package.

A test should drive `resolveByName` against a stored registration and pin down the outcomes listed above. It should check that disabled toggles complete without touching the selection, and that a missing style produces the logic error. It should also check that a missing song leaves the song selection null, and that every keyboard part is loaded when voice registration is on. Running this before and after the type swap shows that nothing in the stream composition moved.